Several test classes repeat the same logic for finding the tower on a given tile. They move the cursor there and read the current tower out of the tower list, and some of them also skip its building time. Each copy could drift from the others. The test helper should offer this lookup once, so BuildTest, TowerMenuTest and CombatTest all use one shared path to reach a tower.

BuildTest has a private static towerAt(row, col) that calls Game.cursorTo and then returns Game.towers().elementAt(Game.num("curTower")). TowerMenuTest and CombatTest do the same cursor-and-lookup steps inline and then call "clearWait" on the result so the tower is usable at once. These are three copies of one idiom that depends on how curTower is resolved. If that ever changes, every copy has to be found and fixed.

I'll move the lookup into Game as a public static towerAt, next to cursorTo and build, and add a readyTower that builds on it and clears the wait. BuildTest then drops its private helper and calls Game.towerAt everywhere, including the spot where it checks isWaiting right after a build. That check must not go through the clearing variant, or the assertion that a fresh tower is waiting would no longer hold. TowerMenuTest's tower() becomes a one-line delegation, and CombatTest's readyTower keeps its build step and then delegates. Behaviour should be identical, including the side effect of leaving the cursor on the tile, which later key presses in these tests probably rely on. No new test is needed. The existing ones passing unchanged is the check that the refactor kept behaviour intact.